Request codes for HTTP calls are scattered as bare integers: 32 for the user-detail lookup behind the live-room dialog, 44 for fans-group info, 66 for the private-letter permission check. The same code has to match between the call that sends a request, its error reports and the reply handler. A mismatch is easy to introduce and hard to spot. These codes should be referred to by meaningful shared names, with behaviour unchanged.

In the conversation icon click listener, the user-detail request is tagged 32 in three places. The offline branch calls okGoError with net_error, the normal path calls postBytes with "response_result", and the catch block calls okGoError with data_error_tip. The trend list listeners and MyPriMsgActivity use the same 32, and MyPriMsgActivity's okGoSuccess branches on 32 to open QavManagerDialog2. So the number is a contract spread across many files, and nothing ties those places together. I'm moving these codes into named constants in ConstantHttp, which is in the common package: ID_QAV_USERDETAIL for 32, ID_FANSGROUPINFOS for 44 and ID_CHECKLETTER_AUTHORITY for 66. I prefer one shared class to a private constant in each class, because the sender and the receiver are often different classes.

The values must stay exactly 32, 44 and 66. okGoError probably treats some codes as silent, and a changed value could change which toast appears or which dialog opens. Every caller has to change together, including files not covered here, and I still need to grep for any leftover literal 32, 44 or 66 used as a request code. The comments that mention "code 32" still make sense but should probably refer to the name. A test should assert the constant values and check that a user-detail reply still opens QavManagerDialog2. It should also check that the offline path still reports the error under the same code.